BaseFragment and its sibling classes still refer to cryptic short names, such as a_2 for the disposable container, h_2 for the activity base class and d.a.* scheduler calls, along with the generated DaggerAppComponent and its injectFragment method. This makes the code hard to read, and it ties these classes to names that do not describe what they are. They should use the real RxJava, AppCompat and DI component types so that the code reads clearly and builds against the real libraries.

At the moment, BaseFragment keeps its shared subscription set as an a_2 field, and it takes that object from ActivityPlay through getDisposables(). It injects itself by casting app.component to DaggerAppComponent and calling injectFragment(this). BaseActivity uses the same a_2 type and clears it in onStop. The presenters chain calls like f, c and d on a_2 and on the d.a.g0 and d.a.x classes. It is unclear what any of these names mean from the code alone. They are really CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am switching everything to the real io.reactivex types, and the field type in BaseFragment has to match what getDisposables() now returns.

For injection I cast to the AppComponent interface and not to a generated class. The field on WnaApp is now named appComponent, so I also need to fix the comment that mentions app.component. The fragment entry point becomes injectScreen and the activity entry point becomes injectView. I still need to check that AppComponent declares both methods and that WnaApp exposes appComponent. Every other caller of the old names must be updated as well. The ordering rule in onViewCreated does not change: the activity is assigned first, then the disposables, then the app, then injection. A test should confirm that the injected fields are not null after onViewCreated, and that the fragment holds the same CompositeDisposable that the activity returns.